The expense-claim tests check what each claim sends for its cards and trips, but they never check the claim's total. The total is the main figure a manager approves. A cab claim's total should equal its card amount, and a trip claim's total should equal the trip's distance times the per-km rate. These checks are needed so that a wrong total is caught.

Today the airport-cab test checks only that the first card in the sent "expenses" array carries 450. The Harbour Foods trip test checks of the submitted claim only that it mentions a "trip-ben-" id. Neither one reads "total_amount". So a claim could reach the server with a missing or wrong total and both tests would still pass. I'm adding an assertion to each. For the cab, the total should be 450, the sum of its card amounts. For the trip, it should be 144: the first trip offered is 18 km at the page's 8 a km.

The total arrives as a number that may not be whole, so I compare with optDouble and a 0.001 tolerance rather than an integer compare. The cab check reads from the same "sent" object as the existing check, so it works whether or not the claim is wrapped in "payLoad". For the trip claim, I read "total_amount" straight off the stored claim, as the existing assertion there does. If the app does not already fill in this total, it probably needs fixing too.